The `app.ads` imports in this Facebook native ad file are in no clear order, and the same mess shows up in the ads initialization file. They should be sorted alphabetically so the import blocks are easy to scan, produce small and predictable diffs, and match the tooling's default ordering.

The file imports eleven classes from `app.ads` in a jumbled order. `cv1` comes first, `AdLoaderBuilderCore` and `MediationFactory` sit among unrelated names, and `gs1` is wedged before `AdListenerWrapper`. The set of imports is fine. Only the order is the problem. The lines are not grouped, so spotting a duplicate or a missing class takes more effort than it should, and any later automatic reorganize will churn the block. I am putting them in the IDE's usual ASCII order, with the capitalized names first (`AdListenerWrapper` through `NativeAdListenerWrapper`) followed by the lowercase short names `cv1`, `gs1`, `ss1`, `zu1`.

I am not removing or renaming anything, so behavior cannot change. The set of imported classes has to stay exactly the same. The `com.facebook.ads` and `R` imports above keep their place. I am giving the ads initialization file's `app.ads` block the same treatment so the two stay consistent. The only real test is that both files compile unchanged, and a quick optimize-imports pass should then report nothing to do.